The page editor in the scanner misbehaves in two places. After the page list jumps on its own to the current page, for example right after a page is added, dragging the list by hand should still change the current page and update the "Page x / y" counter. Deleting the very last page should leave the document with no pages and no current page, and take the user back to the scan screen with the back camera. The editor tests should cover both. They should also stop leaking an open scan screen, a held camera or paused processing into the tests that run after them.

The editor test already covers a long sequence. It adds pages, deletes with a confirmation dialog, reorders by long-press drag and shows the overlay. Two paths are still uncovered. One is a manual drag right after the list has scrolled to the current page by itself. In the test, that scroll happens after the second page appears and the counter reads "Page 2 / 2". The other is deleting the last remaining page. I suspect the programmatic jump leaves the scroll listener or snap logic in a state where a later hand drag no longer picks the page. Deleting the last page probably runs into code that assumes a current page always exists. I need to check the editor and document model to confirm both, and fix whatever they turn up.

For the drag, I add a check right after the "Page 2 / 2" assertion. A rightward gesture on the list, done with the test's existing gesture helper, must bring the counter back to "Page 1 / 2". The step sits there on purpose: it has to be the first hand drag after the automatic jump, because that is the case I suspect is broken. It also runs before the long-press swap, so the rest of the sequence still starts from a known page.

For the last-page delete, I extend the end of the same test. I press the delete button, confirm with the dialog's positive button and let the looper idle. Then I assert three things: the document's pages are an empty list, its current page is null, and FragmentStateHandler reports the SCAN fragment. Opening the scanner needs a camera in Robolectric, so before the delete I register one with ShadowCamera.addCameraInfo at index 0 with a default CameraInfo, which is the back camera. A fake camera is better than checking only the model, because the user-visible result is the scan screen actually coming up.

This leaves the test ending on a live scan screen, which creates cross-test problems. The scanner holds the camera, and it would normally release it when it closes. So I add an @After step that calls CameraManager.getInstance().releaseCamera(). An open scan screen also pauses image processing, and that shared singleton state would carry into the next test. So the existing @Before additionally calls ImageProcessingManager.getInstance().processAgain() next to the factory resets. Both fixes use the singletons' own entry points instead of reflection, which keeps the reset the same as what the app does. Edge case: releaseCamera has to tolerate being called when no camera was opened, since most tests never reach the scanner. I still need to check that in CameraManager.

New imports are needed for Camera, CameraManager, After, ShadowCamera, Collections and assertNull. The test should pin down the counter text after the manual drag, and the empty page list, null current page and SCAN fragment after the final delete. The setup and teardown should then make the order of the tests irrelevant.